Three of the log forms do not hold up after their first report. The greening daily record's row in the list does not name its quantity item, which should read like "绿化工程-乔木种植-LH-01". Neither greening record can be reopened with 编辑, changed and reported again. The tunnel month plan's edit screen does not show the saved end mileage such as "12+450". Field staff need to correct entries they have already reported, and they need to see which item a row belongs to.

At present the greening daily and monthly flows in LogFormsTest stop once the list shows the reported record. The server reply holds "d_r_d_num":"LH-01" and the project type 绿化工程. The list shows the remark, the sub-unit name and 王建国. Nothing covers the item label on the row, or what happens when 编辑 is pressed. The tunnel month plan test checks that m_p_d_end_string is stored as "12+450". It never opens the edit screen to see whether tvEnd is filled back from that value.

The row label probably has to be built from the project type, the item name and the record number (绿化工程, 乔木种植, LH-01). The two edit screens have to load the saved record into their fields and still send through 上报. I would rather make the list rows and edit screens read back what the server returns than keep a local copy of the form. That way the edit path shows exactly what was stored.

The tunnel end is stored without its "K" prefix, as "12+450". The list adds the prefix for display, as in "上台阶：K12+300-K12+450". The tvEnd field should show the stored form "12+450", not the display form. A test should fix all three behaviours. For each greening form it should press 编辑, type a new tvRemark, press 上报, and expect the new remark in the list. It should also check the daily row's item label. For the tunnel plan it should assert that tvEnd reads exactly "12+450". Other tests change alongside this one, such as those for the project-office preview, the production value caption and photo upload. They probably rest on their own code paths.